The tab container class keeps the current tab position in a field called `selectedIndex2`. The trailing "2" suggests a second index, or a copy of some other one, but there is only a single selection index in the class. That misleads anyone reading the tab-switching and painting code. The field should have a plain name that says what it is, the index of the selected tab. Tab behaviour must stay exactly as it is: the first-tab selection, the bounds handling, when callbacks fire, and how the tabs paint.

The class holds a vector of tabs plus a private int, `selectedIndex2`, starting at -1. When the first tab is added, `onTabSwitched` fires and the index becomes 0. `selectTab` ignores out-of-range indexes and otherwise sets the index and fires the callback. `selectPrevious` and `selectNext` move the index only inside the bounds of the list, yet they fire `onTabSwitched` either way. In `paint`, `activeTab` is set only when the index matches a tab, and each header is drawn as selected by comparing against the same field. Nothing anywhere in the class is a "first" index that this field would be the second of, so the suffix only confuses readers.

My fix is a straight rename to `selectedIndex` at every use: the declaration, the check in the add path, `selectTab`, both neighbour-selection methods, the loop that sets `activeTab`, and the header painting loop. I'm not adding a getter or doing any wider cleanup, such as merging `activeTab` with the index. That would change behaviour and go beyond what's asked. The field is private, so no subclass or caller can reference it by name and nothing outside this class needs to change. I should still grep for `selectedIndex` first, to make sure neither this class nor `ItemListCanvas` already has a member with that name that would be shadowed or clash.

The odd behaviours stay as they are. `selectPrevious` at index 0 and `selectNext` at the last tab still fire the callback without moving. `activeTab` keeps its stale value when no tab matches. Adding tabs after the first does not change the selection. The comments describing these cases still hold word for word.

For tests, it's enough to pin down the existing behaviour. The first added tab triggers exactly one `onTabSwitched` and later adds trigger none. `selectTab` with -1 or with size fires nothing. Stepping past either end fires the callback with the same screen. Painting marks only the tab at the current index as selected. If these pass before and after the rename, the change is purely cosmetic.